Community access cookies are not set against the right addresses. The first cookie url is built from the community cookie string instead of the community base url, so path and domain come out wrong. Cookies should be set for the community base url (with the referral), the site url and the api url.

Right now the use case builds its url list from three entries. The first is `communityAccessCookieString` with `?referral=ZentalioMobileApp` appended. That is the cookie payload, not an address, so the path and domain parsed from it are meaningless. The second is `siteUrlUseCase.siteUrl()`, and the third is the api url. Each cookie is then written as `name=value; path; domain` from a `cookies` list. The fix is to use `baseUrl` for the first entry. The model is probably the `CommunityAccessCookiesDomain` shape now, which has `baseUrl` and a typed `cookieDetailsList`, so the mapping should read `cookie.key` and `cookie.value` from it.

For the site url I'll call `SiteUrlProvider.getSiteUrl2()`, as the sibling cookie use cases and the session-header use case are being switched to it. That keeps every cookie path using the same site url source. Whether `siteUrlUseCase` can then be dropped from the constructor and DI still needs a look. The referral query should stay out of the parsed path, as the comment says.

A test should check three things. The first url is `baseUrl` plus the referral. Each attribute string uses the key, the value and the derived path and domain. The total count is 3 × (N + 1), with kc-bma last for each url.